The screens exchange bare integers as message types, request codes and result codes: 16, 32, 48, 64, 80, 96 and 128. The same number appears in the broadcast handler of MainActivity, in its onActivityResult, and in the screens that send these codes. Nothing ties them together, so a reader has to guess what each one means, and a typo or a clash between two codes would go unnoticed. I want these codes to have readable names that every screen uses from one shared place, with the app behaving exactly as it does today.

Today MainActivity's broadcast receiver reads "msg_type" and switches on 32, 80 and 64. The first two go straight to mContentFragment.stateChanged. For 64 it reads "is_posting_successful", shows a notification and then updates the content. Its onActivityResult accepts request codes 16, 48 and 96. For result codes 16 and 96 it forwards to the fragment, and for 48 it first shows "正在发送...". The senders hard-code the same numbers: EditorInfoActivity broadcasts 80 and 32, LoginActivity and PostActivity set results 16 and 48, and ImagesScannerActivity returns 128, which PostActivity checks. The real problem is that each sender and receiver holds its own copy of every number, and nothing keeps the copies in agreement.

I'm going to collect these as named int constants in the existing com.yz.yazhai.constant package, in a Message holder alongside Constant. Each value stays what it is now: login 16, logout 32, post 48, post completed 64, personal info changed 80, post detail 96, delete image 128. The case labels must be compile-time constants, so these have to be static final ints. An enum would not work in a switch on an int without more conversion. I'm keeping these codes apart from Constant because they form one protocol between screens.

Every sender and receiver has to switch over together. Otherwise a stale literal on one side only keeps working by coincidence. One catch is the name: Message clashes with android.os.Message in files that already use Handler. LoginActivity implements Handler.Callback, so there I write the fully qualified name. Behaviour stays the same, so a test should check that each constant keeps its current value, and that login, logout, posting, profile edits and image deletion still refresh the content and show the same notifications.